In MyFragment, the parameter of the private call helper is named content, though it holds the phone number that goes into the tel: URI. The generic name hides its purpose. Rename it so that anyone reading the calling code sees it expects a phone number. Behaviour must not change.

Right now call(String content) joins "tel:" with its argument and fires an android.intent.action.CALL intent. On SDK 23 and up it does this only when CALL_PHONE is already granted. Otherwise it asks for the permission with request code 200 and places no call. Below 23 it starts the call at once. The only trouble is the name content, which is vague and could mean any text. The value is a phone number, so I'll call it phoneNum. This fits the naming cleanup going on across the codebase, where names like citys, string and dialogTwo are being replaced with descriptive ones.

It's a rename of a parameter local to one private method, so callers and the signature's type stay the same. Both branches that build the URI need the new name, the permission-granted path and the pre-23 path, or the code won't compile. I'm leaving the permission flow alone, including the lack of an onRequestPermissionsResult override. There's nothing new to test; a compile and a quick check that a call still starts is enough.